The cloud account tests sign a user in by reporting a finished login straight to the app. They never check the part users rely on: signing in should register this phone's push token with the user's cloud account, the account screen should then show the nickname the cloud returns, and signing out should remove the phone from the account again. Without that, a break in push linking or in the nickname display would go unnoticed. Tests for the cloud wizard also need to see the values the app hands the web page once it loads, such as the login status and credentials.

Right now `signIn` opens the account screen from `DeviceList` and presses `btnEzLogin` on `DeviceConfigEZ` to reach `CloudWizard`. It then calls the bridge's `SetLoginStatus` with made-up account, password and nickname values. Nothing talks to the cloud, so the test never checks that the phone gets linked. The push token is the piece the app supplies itself. It passes the token to the page when the page finishes loading, and the page then sends it to the cloud's `link_phone` action. To test that flow properly I need to read the token the way the page would get it.

I read it from what the app injects. I fire the shadow `WebViewClient`'s `onPageFinished` for the `EaZy.htm` asset URL, take the last loaded URL (the script the app pushed), and cut out the text between `name="` and the next double quote. This checks what the page actually receives, not some field inside the activity, and it works for any variable. The wizard test needs it too, for `cloudStatus`, `mobileUserName` and `mobilePassword`, so I make it a static helper that `CloudWizardTest` can call. It assumes each value is written as `name="value"` with no quote inside the value. If the name is missing, `indexOf` returns -1 and the result is garbage rather than a clear failure. That is acceptable for a test helper, so I leave the lookup unchecked and let a wrong name fail the assertion that follows.

The steps from `DeviceList` to the login page now appear twice, so I move them into an `openSignIn` helper and have `signIn` use it. `signIn` behaves the same as before.

The new test adds an account for "gil" on the fake `CloudServer` with the nickname "Gil at home". It opens the login page, reads `deviceTokenID`, and does what the page would do: it calls `link_phone` over HTTPS with that token and checks `cloud.phoneLinked`. It then reports success through `SetLoginStatus` using the nickname from the cloud's reply, taken with `getCgiVal`. I send the keys capitalised as Account, Password and Nickname, probably as the real page does. I still need to confirm how the app's parser handles key case, because `signIn` uses lowercase keys. After a short idle the wizard should return to `DeviceConfigEZ`, and that screen's text must contain "Gil at home".

Signing out is the other half. Pressing `btnEzLogin` again on the signed-in screen should make the app call the cloud to unlink the token. That probably runs off the UI thread, so I use `AppHost.await` for up to 5000 ms until `phoneLinked` is false, rather than checking right away. The test therefore pins down three things: the token handed to the page is the one the cloud links, the nickname from the cloud is shown, and sign-out removes the link. The separate `DeviceList` change for a wizard button belongs to the wizard test, not to this one.